On the order message screen, the field bound to the "send location" row is called sendTimeBtn. That name suggests it controls a delivery time, but it is bound to the activity_order_message_set_send_location_layout view. Anyone reading the activity or its binding code can confuse it with the pickup-time button. Please rename it so it matches the view it represents, alongside takeLocBtn. Nothing the user sees should change: the row should still respond to clicks and still be released cleanly when the screen is torn down.

Right now OrderMessageActivity declares a RelativeLayout sendTimeBtn annotated with @BindView for activity_order_message_set_send_location_layout. The unbinder looks up that same id, casts it to RelativeLayout, and stores it in target.sendTimeBtn. It keeps the view in a private sendTimeBtnView so it can attach a DebouncingOnClickListener that forwards to target.onClick. On unbind it nulls the target field, clears the listener and nulls its own reference. All of that works. The only problem is the name: the layout id says "send location", so sendLocBtn is the accurate name, and it pairs with takeLocBtn.

I'm renaming it consistently rather than just adding a comment. Because the binder refers to the activity field by name, the field in the activity and every reference in the unbinder have to change together, or the build breaks. In the unbinder that means the private sendTimeBtnView holder and the "field '...'" description strings passed to findRequiredView and castView. Those strings appear in error messages when a view is missing, so they should name the real field. The view id, the cast type and the click wiring stay the same.

Other code that reads sendTimeBtn, probably inside OrderMessageActivity's onClick or its setup, still needs a search and an update. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the send-location row still triggers onClick and that leaving the screen unbinds without a null reference.